The usage report screen crashes when a device's report has no energy data and the water section (or, after that, the hours-of-operation section) is missing or has no data list. The screen should not crash. It should skip any missing or empty section and fall through to the next data source in the usual order, the same way it already treats energy.

In the view model, the results are checked in a fixed order: energy, water, hours of operation, then equipment cycles. The first section whose data is non-empty is posted to consumptionLiveData. The energy check is null-safe because it uses isNullOrEmpty().not(). The water check is not: it uses data.waterUsage!!.data!!.isNotEmpty(), so a null waterUsage or a null data list throws instead of falling through. The hours check has the same problem with data.hoursOfOperation?.data!!. A null hoursOfOperation or a null list reaches the !! and throws. So a device with only hours or only cycle data can crash before it ever reaches its own branch.

I will rewrite both conditions in the same form as the energy one, data?.section?.data.isNullOrEmpty().not(). That makes null, a null list and an empty list all fall through. Wrapping the block in try/catch would hide real errors, so I prefer this. The branch bodies already use ?. access, so they need no change. The equipment cycles branch still uses !!, and the comment above the chain should be corrected to say only that branch can throw. Tests should cover three cases: water null with hours present, water data empty with hours present, hoursOfOperation null or with a null list, and each of these should reach the next branch without throwing.